The Dagger factory for BasketBottomBarHandler cannot be built in a usable state. Its three provider fields (sync manager, one-click service, configuration facade) are never assigned, so get() fails unless something fills them in first. The factory should receive its providers when it is created and keep them fixed, so that get() always works and wiring code can create it the usual way for a Dagger factory.

Right now BasketBottomBarHandler_Factory declares syncManagerProvider, oneClickServiceProvider and configurationFacadeProvider as mutable, non-final fields. Nothing in the class assigns them, and the class comment itself admits get() fails unless they are filled in beforehand. That is a hidden ordering requirement, and it does not fit the Factory contract, where get() may be called any time. I could add setters, but that keeps the partly-built state possible and the fields mutable. Taking all three providers through a constructor and making the fields final removes that state entirely. I will also add a static create method with the same three parameters, because callers of Dagger factories usually expect that entry point. I will update the class comment to match.

I will leave get() alone; it already reads the three fields. A null provider passed in would still fail at get() time. I am not adding null checks here. Any code that built this factory with no arguments and then set the fields will no longer compile, so callers probably need a look, though the main wiring likely goes through create. A test should build the factory through both the constructor and create using stub providers, and check that get() returns a handler built from those providers.